The binding for the followed-users feed fragment exposes fields with vague or misleading names. The refresh layout is called `root`, which is easy to confuse with `rootView`. The empty-state include, the list and the loading image have similarly unclear names. The fragment code needs to read clearly: which view is the empty placeholder, which is the dynamics list, which is the refresh layout and which is the loading indicator.

The binding for fragment_focus_on takes five views in its constructor: rootView, incNotData, recyclerView, root and zLoading. It stores each one in a public final field of the same name. The SmartRefreshLayout passed as `root` is the same object as `rootView`, and the class comment says so. Naming that field `root` makes it read like a second copy of the root rather than the refresh control. I am renaming the fields to describe their roles: layoutEmpty, rvDynamic, refreshLayout and loadingLayout. I am also updating the comment so it refers to refreshLayout.

I am leaving the constructor parameter names alone, so whatever calls the constructor does not change. Only the field names and the assignments change. Every reader of the old field names will stop compiling. FocusOnFragment already uses the new names, and other users of this binding probably need a look. Sibling bindings are getting the same kind of cleanup, with their own names. A test should check that refreshLayout and rootView are the same instance, and that each renamed field holds the view passed in the matching constructor argument.